The logging helper in app.util is being renamed from LogHelper to AppLog. This adapter still imports and calls the old name, so it will not compile once the rename lands. It should log its caught exceptions through the renamed helper, keeping the same message and behaviour.

Table_Pro_Pl_Kw_CountAdapter wraps its item binding in a try/catch. Its last step registers a click listener on R.id.ch_kw_sel. Any exception is reported through LogHelper.logInfo with the prefix "错误:Table_Pro_Pl_Kw_CountAdapter" followed by the exception. The same LogHelper.logInfo pattern shows up in many text watchers, a dialog, listeners and CardTypeUtil, and all of them are moving to AppLog.logInfo. I am doing a mechanical rename, not rewriting the logging.

I swap the import to app.util.AppLog and change the single call site. I keep the message string and the catch scope exactly as they are, so the log output should read the same. I should check that AppLog.logInfo takes a String the way the old method did. I also need to grep the rest of the project for leftover LogHelper references, because any file I miss breaks the build. A clean compile is the main check. Beyond that, a quick look at the adapter's error log line would confirm the text is unchanged.